Several banner and list views load images through Glide with single-letter calls such as `i.b(...).a(...).a().d()`, and what each call does is unclear. The holiday detail banner should load each image through Glide's readable, named API, with exactly the same loading behaviour.

For each non-placeholder item, NsHolidayDetailBanner creates an LvmmCornerImageView that fills its parent. It then loads `data.get(i)` through a chain that starts at `com.bumptech.glide.i.b(getContext())`. I read that chain as: the context entry point, load the URL, centre-crop, cross-fade, placeholder `defaultResId`, error `defaultResId`, `DiskCacheStrategy.RESULT`, then into the view. I am keeping the same order and the same arguments under the named methods `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy` and `into`. That way the crop, the fade, the fallback image and the disk caching all stay as they are.

I could put this sequence in a shared helper, but the other views are being moved to direct Glide calls too, so I am matching them. This file uses a fully qualified name, so it needs no import change. Files that import `i` or `h` need that import replaced with `Glide`. A check should confirm the banner still shows the placeholder while an image loads, shows `defaultResId` when a load fails, and shows the image centre-cropped once loaded.